Three annoyances in the desktop. File > Close acts on the front text window, not on the window the user has selected. With a History window in front, it closes the text window behind it. A newly opened text window doesn't take keyboard focus, so typing goes nowhere until the user clicks into it. Reformat HTML also rewrites windows marked NOT EDITABLE, such as plugin output. Close should close the selected window, new windows should be ready for typing, and read-only text should stay untouched.

Right now the Close item calls doDefaultCloseAction on BBxt.getFrontWindow(). That lookup probably returns only KTextWindow instances, so a selected non-text frame such as "History: b.rib" is skipped and its text window is closed instead. The desktop pane already knows which internal frame is selected, so I'll close KDesktop.desktopPane.getSelectedFrame() and keep the null guard. Save and Save As stay tied to the front text window, since they only make sense there. Closing through doDefaultCloseAction should still run a text window's own cleanup; the network listener is part of that and needs a check.

In the code that adds a window, it is made visible and selected but never given focus. For a KTextWindow I'll request focus in its text pane. Choosing a procedure from the info bar leaves focus on the popup, so ProcDBItem should refocus the text pane after setting the selection. reformatHTML should return early when the pane isn't editable, not just when there is no window.

Tests should check four things:
- Close on a history frame leaves its text window open.
- Close on a listening window ends the listener.
- An opened window and a chosen procedure both end with the focus in the text pane.
- Reformat leaves a NOT EDITABLE plugin window's text unchanged.